H5Activity no longer lines up with the base activity, the web view interface and the share dialog builder, whose method names have been renamed across the project. Its presenter factory, presenter binding, the four action callbacks and the share-dialog chain all use the old names. The activity needs to build against the current APIs and behave as before: presenter creation, the empty action hooks, and a cancellable bottom share dialog with share type 4 and the enter/exit animation.

Today the activity supplies its AppWebPresent through an overridden method oddly named onLikeClick, binds it in bindPresent, and implements onActionStarted, onActionCompleted, onActionResult and onActionFailed. showShareDialog builds ShareSocialDialog through newInstance, setOutCancel, setShowBottom, setAnimStyle and show. The shared base types now use createPresenter, attachPresenter, onSuccess2, onComplete2, onData and onError2, and the dialog builder uses applyWindowParams, setCancelableFlag, setGravityBottom, setWindowAnimations and showDialog. AppHomeActivity, HomeListenEggsActivity and MineIndexFragment are moving to the same names, so this class has to follow. Why the callbacks carry names like onSuccess2 is unclear, but these are the names the interface expects.

I'll rename each method in place and keep every body unchanged. Adding forwarding shims under the old names would only hide the mismatch and leave two names for one hook. As in AppHomeActivity, createPresenter loses its @Override. I still need to check whether the base class declares it, because if it does not, the presenter may never be built. The action callbacks are empty, and onData keeps its empty switch, so behaviour there stays the same. UpdateAppDialog still uses newInstance while ShareSocialDialog now starts from applyWindowParams, so I'll use each dialog's own entry point. A check should confirm the class compiles, the presenter is created with a WeakReferenceContext, and the share dialog still opens at the bottom, animated, with share type 4 and cancellable outside.